The view model behind the hot decoration tab is named RoomStateViewModel3. The name says nothing about what the class does and is easy to confuse with other room-state classes. It should be renamed to say that it drives the hot decoration tab. Every place that builds, casts, injects or receives it must use the new name so the project keeps compiling.

In this dispatcher, invoke case 1 unpacks eleven captured slots and passes them to UiComponents.HotDecorationPanel. The last slot, captured11, is typed as RoomStateViewModel3 both in the constructor and in the cast inside case 1. That class is the view model for the hot decoration tab. Its own error handler's comment already calls it that, but its name hides this. I want to rename it to HotDecorationTabViewModel and rename its error handler to match. Adding a typealias or a wrapper would only keep two names alive.

In this file, the constructor parameter type and the cast in case 1 must both change. If either keeps the old type, the build breaks once the class is renamed. I keep the local variable name roomStateViewModel so the change stays small. The captured-slot order and the call to HotDecorationPanel stay as they are. The same rename has to reach every other user: the Hilt factory and the map keys in DependencyModule, the ActionLambda receiver casts, MultiStepSuspendLambda case 24, and CacheUpdateAction's owner. Nothing here needs new behavior tested. A full build, plus opening the hot decoration tab through Hilt injection, should show that nothing still points at the old class name.